Resource-typed parameters and return values in the shared UI and service classes carry annotations with opaque single-letter names such as `@s` from `c.b`. These say nothing to a reader and give lint no resource-type checking. The standard AndroidX annotations should be used instead, so that drawable and layout IDs are both documented and checked.

In RecyclerDataSetProxy, `showErrorIcon` takes its icon ID annotated with `@s` imported from `c.b.s`. That name is unclear on its own. It is probably meant to mark a drawable resource, since BaseService uses the same `@s` on `getSmallIcon`, which returns `android.R.drawable.stat_notify_sync`. I'll replace the import with `androidx.annotation.DrawableRes` and annotate the parameter with it. The method body stays untouched, so the pull-view disabling and error display do not change. A blanket rename tool would be riskier than swapping each annotation by what it actually marks.

BaseService needs the same treatment. `j0` becomes `NonNull`, `e0` becomes `LayoutRes` on `getTitleRes`, and `s` becomes `DrawableRes`. Its `c_2` helper maps to `ContextCompat`, but I still need to check that the `t` method it calls really exists there before relying on it. Other files probably use the same `c.b` imports, so I'll search the project for them. Since this is annotation-only, the useful check is that the build and lint pass. Lint should then flag a non-drawable ID passed to `showErrorIcon`.